The web fragment's accessor for the page URL it loads is called getUrl2, which is an unclear name that reads like a leftover duplicate. It should simply be called getUrl, the name tests and callers naturally reach for, so the code reads cleanly. Behaviour must not change.

HybridWebFragment keeps the address it loads in a field, url, and exposes it through getUrl2(), which just returns that field. Internally the fragment calls it in several places. onPageStarted and the setup code check for "initialLoader=false" and "razor-pay-hdfc" to decide whether loaderLayout is shown. The two error callbacks check for "handleError=false". loadUrl and syncCookies also use it. The tests read it too: PollsTest uses it to open the page and fetch cookies from CookieManager, and AdminJobsTest, ProfileJobsTest, WebJobsTest and WebPaymentsTest read it as well. The "2" suffix carries no meaning, so I rename the method to getUrl.

This is a pure rename with no logic change. Every caller has to follow it, including all the calls inside the fragment and every test. I should still check that nothing else in the project calls getUrl2, and that no other getUrl would now clash with or shadow the new name, for example on a base class. That is worth confirming before relying on the new name. The existing tests already pin the behaviour down, such as PollsTest expecting the "Paint the gate green?" heading and WebJobsTest expecting server.url() + "polls". So they should pass unchanged apart from the call name.